The step-and-repeat grid preview panel should build its preview geometry directly from the grid's boundary values. It shouldn't go through explicit boxed-number conversions that no longer fit how those boundaries are typed. This is part of a wider typing cleanup. The preview has to compile cleanly against the current grid accessors and still show the same offsets, height and width.

When the preview builds its geometry object `g`, it reads the grid boundaries and calls `.doubleValue()` on each of `getTopBoundary`, `getBottomBoundary`, `getLeftBoundary` and `getRightBoundary`. It uses them to compute `offsetVertical` as `currentRepeatArea[1]` minus top, `height` as top minus bottom, and `width` as left minus right. Those explicit unwrap calls only make sense if the accessors hand back boxed `Number` objects. As part of this typing pass, the boundary getters are probably being treated as plain numeric values. The other touched files show the same kind of pass: raw `Map` becomes `Map<String, Double>`, plus `ArrayList<Number>` and `Point2D`. I still need to check the grid class's actual return types.

Plain subtraction on the getter results is the right fix. It compiles if the getters return primitives, and if they still return `Double` it auto-unboxes with the same null behaviour as the explicit call. So this is no worse than before. The arithmetic and the `Double.valueOf` wrapping into `g`'s fields stay as they are. `offsetHorizontal` already takes `getRightBoundary()` directly and needs nothing. A test should pin the worked example in the comment: a net height of 400 with top 380 gives an offset of 20, and left 250 with right 30 gives a horizontal offset of 30 and a width of 220.